The story text adapter no longer matches the single-line text layout it inflates. The binding for that layout now exposes its text view as `text` rather than `tv`, so every reference in `UserStoriesAdapter` is stale and the code does not build. Story screens need these text lines to keep rendering exactly as before: each item's text, size, weight, colour and alignment, with the same handling when an item leaves a property null. The adapter should follow the new view name without any visible change to how story text looks.

Right now `StoryViewHolder.bind` works entirely through `bind.tv`. It sets the item's text. It maps `SizeType` to one of three `NeobankText*` styles. It maps `BoldType` to a normal or bold typeface, or calls `boldDigits()` for `NUMBERS_BOLD`. It parses `textColor`, falling back to `R.color.defaultText` when that is null, and it calls `applyAlignment`. `TextLineBinding` now exposes the view as `text`, probably because the view id in the layout was renamed. The other story adapter has been moved the same way: its list, animation, icon and button fields now have generic names. So `tv` is simply gone, and this file has to catch up.

I could keep the old name with a local such as `val tv = bind.text` and leave the rest of the body alone. I would rather point every call straight at `bind.text`. That matches how the other story adapter now refers to its views, and it avoids a second name for the same view. The one awkward spot is `bind.text.text = item.text`. It reads oddly, but it is unambiguous: the first `text` is the binding field and the second is the `TextView` property.

This should be a pure rename, so the recycling behaviour must stay exactly as it is. A null `sizeType`, `boldType` or `alignmentType` still leaves whatever the recycled view already carries. Colour is still always reset, to the parsed value or to `defaultText`. `Color.parseColor` still throws `IllegalArgumentException` on a malformed string. I am not fixing any of that here. The context for `ContextCompat.getColor` now comes from `bind.text.context`, which is the same view, so the result is the same.

Beyond this file, I should check for anything else that still reads `TextLineBinding.tv`. The hosting list in the story adapter is now `listView`, so those references need a look too. A test should bind items to a recycled holder and pin down several things: the text is shown, each `SizeType` applies its style, a null colour gives `defaultText`, and a null size, weight or alignment keeps the earlier item's value. A compile check of the binding usage catches the rest.